The interpolation screen in `linearInterpolator` looks up its inputs, buttons and result label with untyped `findViewById` calls that are then cast with `as`. Other activities in the app are moving to the typed style, and this screen should match so the codebase reads the same everywhere. The cast-after-lookup form is also noisier and relies on an explicit cast at every call. The screen must keep behaving exactly as it does now. That covers computing the interpolation, formatting the result, and clearing all five fields when the clear button is pressed.

Right now `onCreate` in `linearInterpolator` fetches each view with `findViewById(R.id.…) as EditText`, `as Button` or `as TextView`. These are the five inputs Xo, X1, XX, Yo and Y1, the two buttons, the result view `Resinterpolacion`, and five `limpiarinte` handles. Nothing is broken. The issue is style and consistency. Other activities such as `AireHumedo` and `AnalisisCalidadAire` are being converted to the generic `findViewById<T>(id)` form, and this file should follow suit.

The cleanest fix is to pass the target type as the type argument and drop the cast. The code also suggests another route: collapsing the `limpiarinte1..5` lookups and reusing the `Xo..Y1` properties for clearing, since they point at the same views. I won't do that here. It changes structure, not just call style, and the comment already explains why the duplicate lookups exist. They stay, typed as `TextView`, which is fine because EditText is a TextView and setting their text still empties the inputs.

One subtle point is nullability. The typed generic returns a platform type, while the cast forced a non-null type, so a missing id no longer fails at the lookup itself. That behavior does change. The `DecimalFormat("0.0000000")` and everything below it stay untouched. A test, or a quick manual check, should confirm three things: the calculate button still produces a seven-decimal result, the clear button still empties all five fields, and the class compiles without cast warnings.